MapSearchFilterBlockView holds several local variables that are assigned and never read. One is a second lookup of the current group's views that sits next to the getGroupViews call actually used. Another is a copy of the submenu's block that is repeated in several submenu-building methods. These leftovers trigger compiler and lint warnings and make readers wonder which lookup matters. The file should keep its behaviour exactly as it is but drop the dead assignments, in line with the wider cleanup of warnings across the UI code.

In this view the method that checks the current group reads groupViews.get(currentGroup) into viewMap and then never uses it. It works only with the result of getGroupViews(currentGroup). refreshGroupViews does the same thing: it stores groupViews.get(group) in options and then relies on refreshViews from getGroupViews(group). Four of the methods that build submenus open by copying submenu.block into theBlock, but the bodies that follow use only submenu.mainFunc and, in some of them, submenu.subFunc. None of these locals is read anywhere after it is assigned, so each one only produces an unused-variable warning and clutters the code.

My fix is to delete the declarations and leave everything else alone. I don't want to replace the getGroupViews calls with direct map access, or the other way round, because getGroupViews may do more than a plain get. I'd need to read it closely before touching that, and nothing here calls for it. The only question is whether the removed groupViews.get calls have any side effect. A plain map lookup has none, unless groupViews is some custom map type, which I should still confirm. Reading submenu.block has no side effect either. I'll also scan each method body again to be sure theBlock, viewMap and options are not referenced further down, for example inside commented-out code that someone might bring back.

Behaviour stays the same, so I don't need a new test. Existing coverage of refreshing a group and building the single, double and area submenus should pass unchanged, and the build should compile without these warnings. This fits the same tidy-up happening in other views, such as dropping redundant casts and renaming unclear parameters.